When a dark contact list is already on screen and another dark contact adapter is created in the other mode, the open list changes how it binds its rows. For example, a select list starts binding rows as modify rows. The activity it points to changes as well. Each dark contact list should keep the mode and activity it was created with, however many other lists are made afterwards, so that screens shown together behave independently.

Today DarkContactAdapter holds mode and activityRef as static fields. Every call to newInstance overwrites them for all instances. convert reads DarkContactAdapter.mode to choose between bindModify and bindSelect, so a list already showing rows rebinds according to whichever adapter was created last. The cause is simply that per-list state is stored on the class. I'm making both fields instance fields and having newInstance set them on the adapter it builds, after choosing the layout from the mode parameter. convert then reads this adapter's mode. An alternative is to pass the mode into the constructor, but the constructor signature matches BaseQuickAdapter's and is public. Assigning after construction in newInstance keeps that constructor unchanged. The layout choice already depends only on the argument, so nothing is lost. activityRef stays a WeakReference, so the activity can still be collected.

Since the fields are public, any code that reads DarkContactAdapter.mode or DarkContactAdapter.activityRef statically will no longer compile, and those places probably still need a look. An adapter built directly through the constructor, without newInstance, now has mode 0 and a null activityRef, so any bind path that uses the activity should be checked for that case. ContactAdapter has the same static pattern and gets the same treatment. A test should open a select-mode dark picker, create a modify-mode DarkContactAdapter for another use, then click a row and check that its select indicator still toggles. A matching test for ContactAdapter should check that the open list's button text does not change.